The room screen binding classes for the new-mic fragment, the ads layout, the activity, the FM fragment and the blind-date fragment call and override single-letter methods such as a, c, d, e and g. From those names alone you cannot tell what each method does or which data-binding lifecycle hook it maps to. That makes these classes hard to read and easy to break. The wanted outcome is for each class to use the descriptive data-binding lifecycle names, with the usual visibility. Behaviour stays exactly as it is: the same slot counts, the same dirty-flag handling and no bound expressions.

Today the RoomFragmentNewmicBindingImpl constructor maps 23 slots through a static a(...). It then calls a(root) and d(). d() sets mDirtyFlags to 0x1L and calls g(). e() reports whether any flags are set, and c() clears them. The three-argument a(int, Object, int) always returns false. Every one of these is the same kind of operation: mapping bindings, tagging the root, invalidating, requesting a rebind, checking pending work, executing and handling field changes. So I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I rename in place and add no wrapper methods that delegate to the old names. Wrappers would keep two vocabularies alive and would not fix the overrides. executeBindings and onFieldChange become protected, which is the usual visibility for those hooks, while invalidateAll and hasPendingBindings stay public. The superclass afx, and likewise afu, aft, afw and afv for the sibling bindings, probably has to declare these names with compatible visibility, or the @Override annotations stop compiling. That base hierarchy still needs a look, and so does every caller of the old names.

The bodies do not change at all. The dirty bit is still 0x1L, the slot count is still 23, and onFieldChange still returns false. The inline comments in invalidateAll still mention e() and c(), so they need updating to match the new names. A test should build each binding and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false once the pending bindings have run, and that calling invalidateAll makes it true again.